The slider list screen can end up collecting the sliders list more than once when its setup code runs again for the same view. Each extra collector submits the list to the adapter and toggles the "see all videos" button again. Only one active collection should exist at a time.

Right now, after creating `clipsSliderAdapter` and attaching it to `binding.slidersRecycler`, the fragment calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and collects `viewModel.slidersList` with `collectLatest`. The launched coroutine is never kept. If this setup block runs more than once during one view lifecycle, which is probably the case given the symptom, each run adds another collector. The older ones keep submitting to the current `clipsSliderAdapter` and keep setting `buttonSeeAllVideos` visibility. `collectLatest` only cancels work within a single collector, so it does not help here.

I want to keep the returned `Job` in a nullable field, `slidersCollectJob`, and cancel the previous one before launching the new one. That way the most recent setup always wins, and I don't have to move the collection somewhere else such as `onViewCreated`. On the first run the field is null, so nothing gets cancelled. A test should rerun the setup and check that one emission from `slidersList` causes exactly one `submitList` on the current adapter.